WelcomeActivity calls Glide and the disposable container through short, unclear method names such as n(), A(true), P(...) and d(). This is hard to read and fragile against library updates. These calls should use the libraries' public, readable API with the same behaviour.

In onCreate, WelcomeActivity loads the ic_connect_seagate_drive drawable into binding.imageWelcome. It does this through Glide with a chain of calls named n(), A(true) and P(...). In onPause it empties disposables with d(). The names say nothing about intent, and they tie the code to one exact build of each library. The same cleanup is going on elsewhere: VideoViewerActivity moves to named ExoPlayer and Toolbar calls. So I want this file to read the same way.

From how they are used, n() probably maps to asDrawable(), A(true) to skipMemoryCache(true), and P(...) to load(...). In onPause, d() should be clear() and not dispose(), so the container stays usable when the activity resumes. I still need to confirm that mapping against the library. The order of the chain and the arguments stay the same. A test should check that the welcome image still shows and that subscriptions added after onPause and onResume still run.